The article list screen is out of step with the article models. The list response now carries its rows as article detail objects under a current-articles wrapper, and the list adapter casts every row to that type. The fragment, however, still declares its rows as the old nested list-item type and casts a presenter field the base fragment may no longer expose under that name. The article list should build again, show its rows, refresh, and load further pages as before.

Today ArticleListFragment keeps its rows in a List<ArticleListBean.ListBean>. ArticleListBean now only holds currentArticles with isLastPage and a List<ArticleDetailBean>, and ArticleMainListAdapter casts each item to ArticleDetailBean in convert, failing on any other type. So the field has to become List<ArticleDetailBean>, with that import. I could keep a separate row type and map each detail bean into it, but the response already delivers detail beans and the adapter expects exactly them, so a mapping step only adds code with no benefit. The fragment also casts presenter2 to ArticleListPresenter in loadFirstPage and in the load-more callback. ServiceRecordListFragment and ServiceContentListFragment are switching to presenter in the same way, so the base fragment's field is probably named presenter now. I'll use that name here and fix the createPresenter comment to match.

Other parts of the file that take a page result and add it to articles probably need to read currentArticles.list and isLastPage, and that still needs a look. The paging rule stays the same: the first request asks for page 1, and load-more asks for pageNum + 1, with pageNum starting at 0. A test should check that the first load calls loadFirstPage(1, categoryId), that load-more passes pageNum + 1, and that binding rows raises no ClassCastException in the adapter.